Tapping a picture in a title's image gallery sometimes opens the photo viewer on the wrong picture. Once a list contains an item with no larger URL, every tap after it lands one or more pictures off. A list that arrives without a picture object can crash while its rows are being drawn. A recycled row with nothing to show still displays an old picture. When the list is replaced with new items, the viewer keeps paging through the old URLs. The viewer should always open on the picture that was tapped, and rows without a picture should simply be blank.

Right now `ImageRecyclerAdapter` fills its `images` list of larger URLs only in the constructor. It skips any item whose image is null or whose larger URL is empty. `setupHeader` sends the whole list as "IMAGES" and the row's adapter `position` as "INDEX". Those two indexes stop matching as soon as an item is skipped, because `images` is shorter than `itemList`. A tap on the row after a gap therefore opens the viewer on the following picture, or past the end of the list. `setupHeader` also calls `container.getImage().getLargerUrl()` directly, so a null image crashes it. Finally, nothing rebuilds `images` when new items come in through `setItems`, so the viewer shows whatever the constructor saw.

I don't want to keep one entry per row with placeholders, because the viewer would then page through blank slots. Instead I'll keep the filtered list and look up the row's URL in it with `images.indexOf(url)`. If two rows share a URL, `indexOf` returns the first one, but that is the same picture, so the viewer still opens on it. I'll compute `url` once, falling back to "" when `getImage()` is null, and use it both for `setImgUrl` and for the lookup.

`setItems` needs an override with the base signature (Context, list, hasNext). It calls super first, then rebuilds `images` from `itemList` using the same filter as the constructor. The click listener reads the `images` field when the tap happens, so assigning a fresh list there is enough. Because rows are recycled, a row whose URL is empty must set the image view to INVISIBLE, and every other row sets it back to VISIBLE. Otherwise the last bitmap stays on screen. I'll update the field's doc comment to say the list is now filled in both places.

The test should build a list of three items: a real picture, then an item whose image has no URL, then another real picture. It passes the list through `setItems`, taps the third row, and checks that the photo viewer's current page shows the third item's larger URL. That one test covers the stale list and the index offset together.